Some static accessors on AutoApplication have names that say the wrong thing. To get the application context, callers use `updateSplashState()`, as if it changed splash state. When a card is tapped, the search builder gets `isBarEnabled()` as its first argument, which looks like a flag but is probably the device UUID. The names should say what the calls return, so readers are not misled about what the code does.

In this adapter, the photo-loading path reads the "download_photos" preference with a default of true. It gets the preferences from `AutoApplication.updateSplashState()`, which is clearly used as a Context here. The click handler builds a `FullSearchBuilder` whose first argument is `AutoApplication.isBarEnabled()`. That name reads like a boolean, but it probably returns the identifier that the builder wants. The same misleading context call appears in ResultAdapter, CarAdHolder, CarSummaryHolder and YearSearchFeature. So the fix is a project-wide rename to `getContext()` and `getUuid()`, not a local workaround such as caching a context in each adapter.

I mean the rename to keep behaviour the same. I still need to check that the renamed accessors return exactly what the old ones did and have no side effects that callers relied on. I also need to find every other caller in the project. A test should confirm three things: the preference is still read from "ru.yandex.auto_preferences" with the true default, photos are not queued when it is false, and the search builder still receives the same first argument it did before.